The challenges screen builds its two launched effects as kinds 9 and 10 of the shared suspend-block type. That type handles only kind 5 and throws an AssertionError for anything else. As a result, GameInfoViewModel's messages never reach the snackbar, and a duel's questions never open once they are fetched. Both effects need to work on that screen.

Today LoadEffect.invokeSuspend checks for failure and then throws AssertionError(kind) for every kind except 5, which routes the subscription view model's messages to its snackbar. DuelScreenComponents' challenges screen currently constructs its effects as plain SuspendBlock instances with kinds 9 and 10. Nothing in the effect code I own handles those kinds, so I will point those call sites at LoadEffect and teach it both kinds. The alternative would be a separate effect class per screen. The existing comment says these blocks are meant to be one lambda numbered by kind, so I am extending that pattern and not splitting it.

For kinds 9 and 10, `first` is the GameInfoViewModel. On label 0 I set label to 1 and collect from the view model. Kind 9 collects getMessages() into a MessageCollector tagged 9 over the MessageHostState. Kind 10 collects getDuelReady() into a NavigationCollector tagged 6 over the ki3 navigation target, whose name is unclear to me. If the collect call suspends, I return COROUTINE_SUSPENDED. On resume, label is 1, so I skip straight to returning Unit. The kind 5 path stays the same. A test should check that messages reach the snackbar, that duel readiness triggers navigation, and that kinds other than 5, 9 and 10 still throw.